Two gaps in the web request filter. The ApiLogEvent never gets the tenant info that the filter resolves from the user-center token. The cause unwrapping also relies on Spring's NestedServletException, which newer Spring versions drop. Events should carry the tenant, and unwrapping should not depend on that class.

Right now XlogWebFilter computes the tenant from getUserCenterToken and stores it only in LogContext via setTenantInfo. The event itself never gets it, so the web event has no tenant. The new method interceptor copies LogContext.getTenantInfo() onto its event, and the web event should match. I set it on the event right after the context is filled, inside the same try. If calcTenantInfo throws, the event keeps no tenant and the catch still records the warn message.

Unwrapping is keyed on NestedServletException, a Spring web class. Newer Spring versions probably remove it, and it ties the filter to spring-web only for this one check. The servlet ServletException, which NestedServletException extends, covers the same case. The filter very likely already imports it through its doFilter signature; that import needs a check. The wider check also unwraps any other ServletException that has a cause. Here that is wanted, because the event should hold the real cause. Tests should pin two things: a tenant shows up on the event, and a ServletException wrapping a RuntimeException records the RuntimeException.